A group scheme's `getScheme(index)` is typed as returning a `FieldFilter`. What it actually hands back is a record's scheme, and that record in turn holds group schemes per field. The return type should say "record scheme", so the group-to-record-to-group nesting reads correctly and callers get the right contract.

Today `GroupScheme.getScheme(int)` looks up `schemes` with the int index. The index is autoboxed to Integer, so only Integer keys match. It casts the result to `FieldFilter` and falls back to `FieldFilter.DEFAULT` when the entry is null. `RecordScheme` implements `FieldFilter`, so the name describes filtering rather than the record structure these objects model. I replace that type with a record-scheme interface in the `scheme` package. It declares `getScheme(int)` returning an `io.FieldGroupScheme`, plus `isDefault()`, and a `DEFAULT` built as a `RecordScheme(0, "", false)`.

Both `RecordScheme` and the `io.FieldGroupScheme` interface switch to it. `GroupScheme` changes its import, cast, fallback and comment. The lookup logic stays the same. Any remaining users of `FieldFilter` still need a look, and so does whether anything still depends on it. A test should pin down three things: a stored record scheme comes back by Integer index, a missing index yields the new `DEFAULT` rather than null, and that default reports `isDefault()` as true.